The torch misbehaves. If another app holds the camera when I tap the light, the app shows it as on but never retries, so the torch stays dark. After the activity is recreated, the torch also keeps using the old, destroyed activity. The torch should come on once the camera is free and always follow the live screen.

Flash is a singleton. getInstance only stores the Activity when it first builds the instance, so after a rotation or relaunch, calls like act.getPackageManager() and the Toast still go through the destroyed activity. I'll update instance.act whenever a non-null activity is passed and fix the class comment to say it keeps the latest one. ImagesDrawable and its resources are probably being changed the same way. In the turn-on path, isFlashOn is set to true before Camera.open(). If open throws because the camera is busy, the flag is left claiming the torch is on, and the flash stays dark. Moving the assignment after open keeps the flag false on failure, so the worker probably tries again on its next pass.

The tests should pin three things. First, with a shadow Camera.open that throws while "busy", a tap shows the on image but camera() is null. Second, clearing busy brings the torch on. Third, destroying the activity with the light on releases the camera.